The file fragment subscribes to deleted-file events on the global RxBus every time its view observables are set up, and that subscription is never released. After the fragment's view is destroyed, and especially after it is recreated, old subscribers keep running. They touch viewModel and view state that no longer belongs to a live view, and they can handle each deletion more than once. The subscription should last only as long as the fragment's view. A destroyed view should not react to deletion events, and recreating the view should not pile up extra handlers.

In initViewObservable, FileFragment calls RxBus.getDefault().toObservable(DeletedFileEvent.class).subscribe(...) and throws the returned Disposable away. The handler reads deletedFileEvent.type, uses it as an index into storageTypeList, adjusts the per-type totals, and finishes with viewModel.updateBtn(). RxBus is process-wide, so the lambda, and through it the fragment and its viewModel, stays reachable until the app dies. Each time the view is rebuilt, initViewObservable probably runs again and adds one more subscriber. One post from the delete path would then be counted several times, and some of those counts land on stale state.

I'll keep the Disposable in a field, deletedFileSubscription. I'll register it with the mvvmhabit RxSubscriptions helper, since that is the project's existing way to track bus subscriptions. Then I'll remove it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because initViewObservable belongs to the view lifecycle, and the handler uses state that is built for the view. I still need to check that RxSubscriptions.remove disposes the subscription and copes with a null argument, in case the view is destroyed before initViewObservable has run. Using the library's LiveData-style observe(this, ...) isn't an option here, because RxBus hands back a plain Observable.

The same leak pattern exists elsewhere. ScanFileAnimActivity drops the Disposable from its memory observable in getMemory, so I'll keep that one too and dispose it in onDestroy. That dispose assumes getMemory has run before the activity is destroyed, and I should confirm it always does. I should also scan the other places that subscribe to RxBus and apply the same treatment. For tests, I want to pin down two things. A DeletedFileEvent posted after the fragment's view is destroyed must not call the handler. After the view is recreated, one posted event must update the totals exactly once.